When a signed-in reader opens a note they are not allowed to see, the detail screen warns "未公开，不能查看". If the reader then taps the share button on that screen, nothing should be shared: no share record should be stored, and the screen should stay open instead of closing. Today this path has no test coverage, and it should be pinned down.

The note-detail tests already cover a note that no longer exists, which shows the "笔记已经不存在" toast. They do not cover a note that exists but was refused. In that case the activity never receives the note's data, yet the share button with id rl_btn still sits on the screen. A tap there could try to share an empty record, or it could finish the activity. I want a test that opens a private note owned by another account (account 6, while the signed-in user is different), waits for the refusal toast, and then clicks rl_btn. It asserts two things: the screen is not finishing, and host.store.shares() stays empty.

I could check the toast text instead, but which message share shows is less stable than these two outcomes. The article-share test gets a matching guard in the same spirit. If the activity's share handler does not already check for a loaded note, it probably needs a guard too. The test also needs the assertFalse import.